The forgot-password dialog's captcha image request is still written against the SDK's own Call, Response and Callback types in com.sp.sdk.http. The HTTP layer now goes through a single OkHttp client, so the dialog needs to compile and keep loading the captcha image through that client.

Today ForgetPasswordDialog imports Call and Response from com.sp.sdk.http and passes an anonymous com.sp.sdk.http.Callback to OkHttp.getInstance(mContext).get(...) in getImage(). The OkHttp helper now wraps a real okhttp3 OkHttpClient, and other callers, for example the image loader, pass an okhttp3.Callback to get(url, callback). The SDK's own wrapper types are probably going away, so this dialog has to move to okhttp3.Call, okhttp3.Response and okhttp3.Callback.

I could add an adapter in the helper that still accepts the old callback type. But that would keep two callback shapes alive for one code path, and the bodies of onFailure and onResponse already match okhttp3's signatures. So I only change the imports and the anonymous class type. The bodies still post to mHandler. I still need to check the rest of onResponse for any use of the old Response API, and confirm that response bodies get closed. A test should show that a failed request still reaches the handler through onFailure, and that a successful one still shows the captcha.